The core-word screen misbehaves across rotation and other activity recreation. It restarts the sync service and tries to add its fragment again, leaks a still-showing progress dialog when it is destroyed, and can crash if the fragment is attached after state has been saved. It should survive recreation cleanly.

Today onCreate always runs the full setup: it starts CoreWordService and goes on to attach mCoreWordFragment through a fragment transaction. When the activity is recreated, the FragmentManager has already restored the fragment into activity_tri_word_history_fragment_fragment_container. That means we start the sync again and probably add a second fragment. The attach is probably triggered from a broadcast or callback that arrives asynchronously, so it can run after onSaveInstanceState, and a plain commit() then throws IllegalStateException. Separately, onDestroy unregisters mReceiver but never dismisses mProgressDialog, so a dialog that is still showing leaks its window.

My fix is to look up the fragment by container id at the top of onCreate, after setContentView, and return early if it already exists. That skips the service start and the rest of the setup. I'll also dismiss mProgressDialog in onDestroy when it is non-null and showing, and switch the add to commitAllowingStateLoss(). Losing that transaction on a state save is acceptable, because the fragment is re-added on a fresh start. One edge case needs a look: after the early return, mReceiver and mProgressDialog stay unset, so the rest of the activity has to handle them being null. A test should rotate the device mid-sync and assert there is exactly one fragment, no crash, and no leaked window.